The splash-screen app-open ad load callback is written against classes with unclear names that are not the Google Mobile Ads SDK's public API: an ad type called vd_2, and the LoadAdError and AdLoadCallback types from adcore and adload. It casts the loaded ad from Object and reads error fields directly. This ties the ad code to internals that can break on any SDK update. The callback should use the SDK's public app-open ad and load-error types. Its behaviour must stay the same: one retry on failure, the ad stored on success, and the listener told the result.

Today SplashLoadCallback extends adload.AdLoadCallback and passes 3 to super. On failure, onAdFailedToLoad clears manager.isLoading and logs loadAdError.message. If noRetry is false it retries once through manager.loadAdWithCallback(context, true, listener); otherwise it calls the listener with FALSE. onAdLoaded takes an Object and casts it to vd_2. It stores the ad in manager.appOpenAd, clears isLoading, and calls the listener with TRUE. What the 3 passed to super means is unclear. Nothing in this class depends on it, so it can go once the base class changes.

I am moving the class onto AppOpenAd.AppOpenAdLoadCallback. Its constructor takes no arguments, and its onAdLoaded is typed with AppOpenAd, so the cast goes away. The error becomes com.google.android.gms.ads.LoadAdError, read through getMessage(). I could have kept the old base class and only changed the ad field's type, but then the ad would still need a cast and the code would still rely on types outside the public API. AppOpenLoadCallback has the same shape, so it gets the same treatment. AppOpenAdManager must hold appOpenAd as AppOpenAd, load through AppOpenAd.load with an AdRequest built by AdRequest.Builder, and attach the full-screen callback with setFullScreenContentCallback. The code that shows the ad calls show(activity). The listener is now called through invoke instead of onResult. CallBackListener itself probably changes to match, and every other caller still needs a look.

The retry rules must not change. The first failure retries once, and the retry's callback has noRetry set, so a second failure reports FALSE and does not loop. isLoading is cleared before the retry, or the manager would treat the load as still running. A test should check that a single failure triggers exactly one retry and that a second failure reports FALSE. It should also check that on success appOpenAd is set and isLoading is false before the listener receives TRUE.